In the alarm center, the normal alarm list can end up wrong when loads overlap. Each pagination request and each reset launches its own coroutine on the IO dispatcher. If these run at the same time, they can fetch the same page twice. A reset can also be overwritten by an older in-flight page load, which leaves duplicated entries, a stale cursor or a list that no longer matches the reset. Loading the next page and resetting should never step on each other, so the list stays consistent.

Right now `loadNormalAlarm` launches on `Dispatchers.IO` and does several steps in order. If the list is in `UiState.Error`, it clears `page` and `loadKey`. It then awaits the first network state and checks whether there is nothing loaded yet or `page.value?.hasNext` is true. Only then does it call `getAlarms(cursorId = loadKey.value)`. `resetAndLoad` clears the same state, sets `Loading` and calls `getAlarms(null, ...)`. Nothing coordinates these coroutines. Two scroll-triggered loads can both read the same `loadKey` before either updates it, so the same cursor is requested twice. A reset can also interleave with a page load, and the older load then writes its page and cursor over the fresh state. The suspension at `networkObserver.observe().first()` makes that window wider.

I want the read-check-fetch-update sequence to be atomic with respect to other normal-alarm loads. A coroutine `Mutex` shared by both entry points does that, with each body wrapped in `withLock`. A mutex suspends waiters instead of blocking IO threads. Because it serializes, a second `loadNormalAlarm` runs after the first finishes. It then sees the updated `page` and `hasNext`, so it either fetches the next cursor or does nothing. I prefer this to cancelling the previous Job. Cancelling could drop a legitimate next-page request, and `getAlarms` would probably need to be cancellation-aware to avoid partial updates. Holding the lock across `getAlarms` assumes `getAlarms` suspends until its state updates are applied. I still need to check that it does not just launch another coroutine internally, because then the lock would not cover the writes.

A test should fire two `loadNormalAlarm` calls at once and assert that `getAlarms` receives distinct cursors, or is called only once when there is no next page. It should also start a page load, call `resetAndLoad` mid-flight, and assert that the final list and cursor come from the reset.